Both file-chooser lists, the MediaStore-backed one and the WeChat/QQ directory tabs, get their "a newer keyword cancels the older search" behaviour from a job field and cancel-then-launch code that each fragment keeps for itself. The rule lives twice, so one copy can drift from the other, and any future list using the shared keyword row has to remember to copy it again. I want the keyword row itself to guarantee that only the latest search (typed text, the search button, or the initial empty search) fills the list, and each fragment should only describe how to load files.

Right now `bindKeywordSearch` is a plain top-level function that takes a synchronous `(String) -> Unit`. It calls that callback from `afterTextChanged`, from the debounced click on `ivSearch`, and once with an empty string at bind time. `FileListFragment.loadFiles` keeps a `loadJob` and cancels it before it launches a coroutine that runs `MediaStoreUtils.scanFileByType` and then `adapter.setList`. `FileCategoryFragment` does the same thing around its `await` directory walk. The cancellation rule is correct in both, but it is written twice and sits apart from the row that triggers the searches.

I'll move that rule into `bindKeywordSearch`. It becomes an extension on `Fragment`, so it can use the same `launch` helper the fragments already call. It takes a `suspend (String) -> Unit` and keeps a local `Job?` captured by a small `start` function, which cancels any running job and launches a new one. All three triggers go through `start`. Each fragment's `loadFiles` then becomes a straight suspend function with no job bookkeeping. In `FileCategoryFragment` the `launch` and `Job` imports go away, and `FileListFragment` gains the `Fragment` import. The other option is to keep the job in each fragment or in a shared base class. I prefer the binder, because the binder is the single place where every search starts and its job can't be shared by mistake.

Whether cancellation actually takes effect depends on the suspend points. The result is only dropped if `scanFileByType` or `await` suspends in a cancellable way. A job cancelled before `adapter.setList` is reached then never overwrites the newer result. The blocking walk itself may keep running in the background, and I'd want to confirm that. The job variable is captured per binding, so two fragments never cancel each other's searches. A test should type two keywords quickly and check that the list ends up showing only the second keyword's files. It should also check that clearing the field reloads the full list, and that the first load still happens with an empty keyword.